LoginActivity launches the login banner screen and then checks its result using the bare numbers 100 and 101. These magic values can silently fall out of sync with what the banner screen actually returns. The launch request code and the "banner accepted" result should come from one shared definition, so accepting the banner still reliably triggers login.

Right now LoginActivity starts the login banner screen with startActivityForResult and request code 100. In onActivityResult it calls loginViewModel.login() only when requestCode is 100 and resultCode is 101. Comments try to tie those numbers to the banner screen, but nothing in the compiler enforces it. If LoginBannerActivity ever changes the code it sets on accept, login would quietly stop happening. I'll reference LoginBannerActivity.INTENT_REQUEST_CODE and LoginBannerActivity.ACCEPT_RESPONSE_CODE in both places, so the banner screen owns its own contract. Duplicating the literals as private constants in LoginActivity would keep the same drift risk.

This only works if those two constants exist on LoginBannerActivity with the values 100 and 101. That activity should also use ACCEPT_RESPONSE_CODE in its own setResult call. Both points still need a look. The comments mentioning 100 and 101 become stale and should be reworded. A test should check that an accepted banner result, and only that result, triggers login.